In LoginActivity, the field that marks the Google sign-in request has the same name as the requestCode parameter of onActivityResult. The check there has to be written as requestCode == this.requestCode, which is confusing and easy to break during an edit. The field should have a name that clearly says it is the Google sign-in code, and behaviour should stay the same.

The activity stores 123 in a private val called requestCode. It passes this value to startActivityForResult when it launches mGoogleSignInClient.signInIntent. In onActivityResult, the incoming parameter is also named requestCode and shadows the field. The code tells them apart only through the this. qualifier. Forwarding to mCallbackManager.onActivityResult uses the bare name, which means the parameter. If someone drops the qualifier in the comparison, the condition becomes the parameter compared with itself, which is always true. Every result would then go to handleGoogleSignInResult.

I rename the field to googleSignInRequestCode instead of renaming the parameter. The parameter name comes from the overridden method, and the field name should say which request it identifies. I update the comparison and the startActivityForResult call, and I reword the comment that says the result comes back under requestCode. The value stays 123, and the callback manager still gets the raw parameter. No test is needed beyond checking that Google sign-in results still reach taskFragmentLogin and that other request codes do not.